When a user types a pin by hand and the server answers 401, the app still deletes the locally stored pin and shows the "incorrect stored pin" message, whenever a stored pin happens to exist. A stored pin should be cleared only when that stored pin was the one sent and rejected. A manual typo should not wipe it.

In the error path, doWork parses the response body and checks for a 401. If PinUtil.pinExistsLocally returns true, it writes a null encrypted pin through PreferenceObjectWriter.putEncryptedPin and returns a failure carrying R.string.incorrect_stored_pin. That check runs before any lockout parsing. The trouble is that "a pin exists locally" is not the same as "the stored pin was used". createInputData already writes a stored-pin flag into the input Data, but the Javadoc says doWork ignores it. So a manually entered wrong pin also deletes the saved pin and produces a misleading message.

I'll read EXTRA_STORED_PIN from getInputData(), defaulting to false, and require it together with the existing local-pin check. I keep pinExistsLocally because clearing only makes sense when something is stored. The false default means a caller that never set the flag does not lose the stored pin. When the flag is false, a 401 now goes on to the normal lockout and error handling. The Javadoc needs updating to say doWork reads the flag. Tests should check two cases with a stored pin and a 401. With the flag false, the pin must survive. With the flag true, the pin is cleared and the incorrect-stored-pin failure is returned.